Several screens ask the hero roster for the selected hero, a hero by type, or whether an id is unlocked using method names the roster does not have, so they fail to build. The roster should answer under those names and keep its existing behaviour.

Right now the roster has one name per query: getSelectedHero for the current hero, findHero for a hero by HeroType, isUnlocked for an int id, and an unlock that takes an int. The screens were written against other names, such as getCurrentHero, getHeroState with and without a type, getCurrent, getCurrentRole, initGame, isOwned, hasHero and countItems, plus an unlockHero that takes a HeroType. I could rename every call site, but those calls are spread across several screens. Thin delegating methods on the roster fix all of them at once, and the existing logic stays in one place.

Each alias only forwards. initGame does no setup and countItems returns a boolean; both names are unclear, but I keep their meaning as the lookup they stand for. unlockHero(HeroType) passes type.getValue(), so unlocks are still stored by int id. Tests should check that each alias matches its original, and that after unlockHero(type), isUnlocked(type.getValue()) is true.